The room filter for booking a stay records only how many children are in a room, not how old they are. The server and the booking screens need each child's age, including very young children, to filter and price rooms correctly.

RoomFilter is a Serializable model that mirrors what the server sends. Today it holds Children as an int, plus NullOrEmpty and Size, with a plain getter and setter for each. Nothing in it records individual ages. That means a room with a toddler and a teenager looks the same as a room with two teenagers. I am adding a list of integer ages with a matching getter and setter, named to follow the class's existing capitalised field style. I could use a single age field or a delimited string, but a list fits an arbitrary number of children.

I initialise the list to an empty ArrayList so callers never get null from a fresh object. The setter can still store null, though, and a deserializer may bypass the initialiser. I also do not tie the list's length to Children, so the two can drift apart. I still need to check the constructors, the JSON mapping and the screens that build filters. A test should pin down that a default RoomFilter returns an empty list and that ages, including zero for infants, survive serialization.